The digest/encryption interceptor mishandles several writes and queries. If rewriting an INSERT or UPDATE fails, the original SQL still runs and plaintext is stored with no cipher or digest. An INSERT with a literal value before an encrypted column loses the wrong parameter. A partial updateById recomputes the digest from only the columns it sets. A query whose parameter map key names an encrypted column gets its value encrypted twice. I want failed write rewrites to stop the statement, digests to always cover all their configured columns, and literal values and map-keyed queries to work.

Today intercept parses the SQL, sends it to processInsert, processUpdate or processSelect, and catches every exception. On any rewrite failure it logs an error and lets the original statement run. For SELECT that fallback is tolerable. For INSERT and UPDATE it means the plaintext value reaches the table with no cipher and no digest. So I will declare the parsed Statement outside the try. In the generic catch I rethrow when it is an Insert or Update, and keep the logged fallback for queries and for parse failures. The class comment needs to say this now, and a test should force the digest to fail and check that no row is written.

In processInsert, removing a plaintext column also removes the parameter mapping at the same index as the column. Mappings exist only for `?` placeholders, so a statement like VALUES ('lit', #{name}, #{tel}) shifts everything: removing f_tel does not drop the mapping for tel, which sits at index 1, not 2. I will count the JdbcParameter expressions before the column to get its placeholder index. I remove a mapping only when the removed expression is itself a JdbcParameter. Literals and functions then never consume a mapping.

The partial update is the harder part. For each digest config, processUpdate concatenates the encrypted value of each source column, or else getVal on the entity. updateById with only the name set has no tel on the entity, so the digest comes out as hmac of the name alone and overwrites a correct one. The entity can't supply what it doesn't hold, so I will read the current values from the database through the Connection that prepare already receives. For an encrypted column I read its cipher column, which matches how the digest is built on insert. I will look the row up by the config's primary key column. When that column matches the MyBatis-Plus TableInfo key column, I take the value from the key property, because entities mapped by default naming may not expose the key under the column name. Otherwise I fall back to getVal. If nothing is missing, the result is an empty map and nothing changes. If the id or the connection is null, or no row matches, I skip that digest rather than write one built from some of the columns. The method now throws SQLException, and that reaches the new rethrow.

There is also an early return when there is nothing to inject and no plaintext column to remove. It ignores an UPDATE whose WHERE references an encrypted column. I will only skip when the WHERE is absent or isWhereExpressionModified reports no change.

For queries, the Map branch encrypts any key whose name resolves to a plaintext column in place. The later pass then encrypts by placeholder position using paramIndexToColumnMap. A @Param("f_tel") key gets encrypted twice. I will compute the mapped properties first, from mappings that have a recorded column, and skip those keys in the in-place loop. The mappings lookup moves above that loop so both parts can use it.

The tests should pin down three things. An insert with a literal id stores the right cipher and name, and can be found again through a map-keyed select and read back through a default-named entity. A name-only updateById leaves the digest equal to hmac(stored cipher + new name). A missing SM3 key makes the insert throw and leaves no row behind. One thing still needs a look: the lookup runs a plain SELECT per digest config on the same connection, and I assume tableName and the configured column names are trusted configuration.